Our view binding classes, ImageGridBinding2 among them, put an explicit cast on every ViewBindings.findChildViewById lookup even though the variable type already names the view class. This repeated noise makes the bindings harder to read. The casts should go everywhere, with no change in behaviour.

In the bind code of ImageGridBinding2, each child lookup (imageFour, imageOne, imageThree, imageTwo) casts the result of ViewBindings.findChildViewById to ImageView. It then checks for null and breaks out of the missingId block. The same pattern repeats in ActionRowBinding2, ItemSummaryBinding, AvatarRowBinding, ProfileBinding, PlayerScreenBinding and others. The helper probably infers its return type from the assignment target, so the casts add nothing. I should confirm that before editing so every file still compiles. I'm removing the casts rather than adding a class-token variant, because the declared local type already carries the information.

Behaviour has to hold. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException, which the comments in ProfileBinding and PlayerScreenBinding describe. A missing view still yields null and reports the first absent id in the same lookup order. The root cast, such as (NestedScrollView) rootView, is not a findChildViewById call and stays as it is. Tests should pin all three cases: normal binding, the missing-id report, and the ClassCastException for a mismatched class.